The media server client doesn't build against the current entity classes. When it maps library items into movie, series and episode records, it still uses old field names: profileId, serverItemId, title, posterUrl, categoryName, mediaId, backdropUrl, genres. It also passes values that those records no longer have, such as positionMs and mediaSourcesJson. The media server provider should again produce movies, series and episodes that match the current model. The dependency setup also needs to supply its own media server API type wherever view models take the client, and today the class cannot be extended.

The item-mapping code in MediaServerApi reads each library item and builds MovieEntity, SeriesEntity and EpisodeEntity with named arguments. Those names belong to an older shape of the entities. The records now use providerId, remoteId, name, poster, categoryId, streamUrl, backdrop and genre, and episodes carry their picture as image. The entities have no mediaSourcesJson or positionMs, so those calls cannot compile. The fix is a rename at each call site: the profile id goes to providerId, the server item id to remoteId, the title to name, the library id to categoryId, the media id to streamUrl, and the episode poster to image. Episodes keep title, season and episode as they are.

I'm keeping named arguments rather than positional ones. PlexRepository is moving the same way, replacing long runs of nulls with backdrop =, genre =, cast = and addedKey =, and named arguments keep a provider mapping from silently shifting if the entity field order changes. Because the entities have nowhere to store the source list or a position, those two values are no longer passed. The local positionMs, and probably sourcesJson, are still computed and now unused. I'll leave removing them to a later cleanup, and I should check whether playback relied on the stored media sources before dropping that path entirely.

Separately, the class becomes open. The DI component builds the media server API as its own subclass that only forwards the HTTP client and device id store to the constructor, and view models still take MediaServerApi. Opening the class is the smallest change that allows this. A test should map a fixture movie, series and episode and check that remoteId, name, poster, categoryId, streamUrl, backdrop, genre and the episode image hold the expected source fields. That catches any swapped argument.